The download list screen still works against the old download model: its dialogs expect the former download item class, and retrying a download builds the request options the old way. The rest of the app is moving to one shared download type and to a business type carried with each download request, so the row buttons and the retry path no longer line up with the browser. The screen should accept whatever download the list rows hand it and start retries with a fresh, untried business type, so it keeps building and behaving as before.

Today the browser's showConfirmDialog and showInvalidAddressDialog take a BaseDownloadItem. The status 6 branch of the click handling calls m3u8DownloadManager.requestDownload with DownloadParams.create(). The delete and state click listeners in the list adapter now hold a DownloadTask instead of a DownloadItem, and they pass that item on to the browser. So the two dialog methods have to take DownloadTask. Otherwise the adapter's calls into them stop matching.

For the retry, the download service already reads a serialized BusinessType from the request intent under "download_item_buss_id". The retry should therefore send a BusinessType, not a separate params object. A small factory that returns a new BusinessType, which its comment describes as not tried yet and in state 0, keeps the call site as short as before. It also puts the meaning of "fresh request" in one place instead of scattering new BusinessType() calls. I still need to check that requestDownload on the m3u8 manager accepts a BusinessType, and to find any other callers of DownloadParams.create(). The change replaces the DownloadParams and BaseDownloadItem imports here, and other places may still use the old names.

Inside the dialogs, anything read from videoItem has to exist on DownloadTask. That includes the status that picks the delete wording for status 4, the id, and whatever the invalid-address dialog uses to fill its url. That needs a look before compiling. A test should check three things. Status 6 triggers requestDownload with the item's id and a business type in state 0. Status 4 still gets the delete title and tip while other statuses keep the cancel wording. Status 9 still opens the invalid-address dialog for the item passed in.